After creating or joining a group from a user's profile, the group screen opens even when the operation failed, if the activity has stopped. It should open only on success. A failure should show the error dialog, but not once the activity has stopped.

The callback passed to GroupViewController currently treats `success || stopped` as the condition for starting GroupActivity. So when the activity has stopped, a failed request still launches the group screen, carrying whatever groupId came back, which is probably empty or meaningless on failure. The error dialog shows only when both flags are false. The logic is inverted. `stopped` should not be a reason to navigate. It should be a reason to suppress UI work, because showing a DialogFragment through getFragmentManager() after the activity has stopped risks a state-loss crash.

I'm making navigation depend on `success` alone and guarding the error branch with `!stopped`. A failure after stop then does nothing, and a success still starts GroupActivity with FLAG_ACTIVITY_CLEAR_TOP as before. I'm also rewriting the comment to match. A test should check three cases: a failure while stopped launches nothing and shows no dialog, a failure while active shows ErrorDialogFragment, and a success launches GroupActivity with the group ID extra.